Several problems on the home and coupon screens. When one coupon is offered at two branches, tapping a branch's map marker and pressing Get it can reserve at the other branch. Tinting the selected home icon recolours the same icon on other screens. The list mode should show ads among the coupon rows, and its toggle should look selected. The sponsor card should name the restaurant. On the coupon screen, the winners strip cuts off its row and Get it is pushed off screen. Each of these should work correctly and be covered by tests.

The marker click handler in HomeFragment walks couponList and takes the first TCoupon whose id equals the tapped item's snippet. It stores that row as selectedCoupon and currentCoupon, and stores the tapped item as selectedBranch. The comment there says both card click handlers read selectedBranch. If the same coupon appears once per branch, the first row with a matching id always wins, whichever branch's marker was tapped. The card then shows, and Get it reserves, a row whose branch may not be the marker's. The fix is to also require that the item's getPk_i_id() equals the row's getI_branch_id(). That picks the one row belonging to the tapped branch. I prefer this over adding a separate lookup in each click handler, because this loop is the only place that sets the selection.

The tint bug comes from HomeActivity calling DrawableCompat.setTint directly on icon.getDrawable(). Drawables loaded from the same resource share constant state, so tinting Home's map icon white or colorPrimary probably changes every other ImageView using that resource, such as the coupon screen's imgMap. Calling mutate() before tinting gives Home's icon its own state. The test can pin this down by checking that the constant states of Home's imgHomeMap and CouponActivity's imgMap are not the same object.

The rest is mostly layout and data work that I still need to trace through the project. The sponsor card has to fill tvSponsorRestName; for the TAHLIA fixture that should read "Pizza Corner". The list toggle imgHomeList needs a background whose current drawable is a ColorDrawable of colorPrimary once list mode is on. The list adapter has to render ad rows, so that the row at position 2 shows its ll_ads_image. The winners row layout must measure to the same height it is laid out with, and tvGetIt must be fully inside its global visible rect. I expect those two to be fixes in layout files rather than Java, but that needs a look.

The backend fixture changes with this. The cycle adapter should now report 6 items instead of 4. I think that comes from a second branch row for an existing coupon plus ad rows, but I need to confirm the exact mix. Because of this, every settle on item count in the test moves to 6. The coupon with none left shifts from position 3 to 4, so openCoupon(3) becomes openCoupon(4). Rows beyond the first few may not be attached yet, so the list test should wait for the adapter count and for at least three children. Counting attached children alone is not enough. The RestaurantsAndPeopleTest coupon list edit follows the same idea: scroll to the position before reading a row.

For the branch test, after returning from the restaurant page I tap the MALQA marker, open the card, and wait for coupon_view to become visible before pressing btnGetIt. Then I decode the QR on WinActivity and expect "1002,202,1". The existing test already decodes a QR inline and expects "1001,201,1". I am moving that decoding into a small qrCode helper so both tests share it. The decoding itself stays the same: PURE_BARCODE hint and HybridBinarizer over RGB pixels.

The edge case is a marker whose branch id matches no row. Then the loop simply finds nothing, and the handler should behave as it already does when no coupon matches. I need to check that it does not leave a stale selectedBranch behind.